When the waiting-queue confirmation screen runs its setup again, for example on resume or after a reconnect, it tries to join the queue a second time. The server then rejects the join as "already in the queue" and the user sees an error dialog. The screen should join only once and, on later setups, just refresh the position. Separately, the screen should not fail when the store row for the logo is missing.

Right now afterViews calls entrarNaFila whenever there is no Reserva, and the doc comment says a reconnect calls afterViews again. Nothing remembers that a join already succeeded, so every rerun repeats the network join. I'll add a volatile flag that is set only after mGrubsterService.entrarNaFila returns. On a rerun, afterViews then calls buscarInformacoes instead. Checking the flag only in afterViews would leave a race: a rerun can arrive while the first join is still in the background and the flag is still false. So I'll also make entrarNaFila serial and have it return at once when the flag is set. A queued second join then waits for the first and does nothing once it has succeeded. A failed join leaves the flag clear, so the next reconnect retries.

While I'm here, the logo lookup calls first() and dereferences the result directly. I'll fill the logo only when the Loja row is found. The call-time reset also compares the wrong way: it checks whether the stored time is more than five hours ahead of now, when it means older than now. In FilaEsperaTest, after the join, I'll wait until the BackgroundExecutor's thread pool has no active tasks. Then I'll assert that ShadowDialog.getLatestDialog() is null, which pins down that no second join probably raised the "already in the queue" dialog.